The certification repository and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as `i_2.e`, `i_2.d`, `i_2.c`, `k.j.o_2.p` and `k.j.n_2.j`. A reader can't tell what these calls check or build without digging. They also tie the code to packages that the standard Kotlin runtime probably doesn't provide under those names.

I want these call sites to use the standard Kotlin runtime API under its documented names, so the code reads plainly and builds against the normal library. Behaviour, payloads and error messages should stay exactly as they are.

`submitCertification` first checks each non-null parameter with `i_2.e(value, "name")`. It then builds the `goodAt` and `cityList` JSON arrays, sizing each `ArrayList` with `k.j.o_2.p(collection, 10)`. After serializing each array it asserts the result with `i_2.d(str, "…")`. It turns the four title resource ids into a list through `k.j.n_2.j(titleIds)`. Finally it asserts the `LawyerInfo` from `SelfInfoLiveData` with `i_2.c(lawyerInfo)` before reading its status. The constructor checks `service` the same way. From the argument shapes and message strings, these are probably the usual Kotlin parameter, expression-value and plain not-null checks, plus the collection-size and list-building helpers. Their names say none of that.

The need is readability and a clean build. Each of these maps onto a real runtime entry point:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Intrinsics.checkNotNullExpressionValue` for the serialized strings
- `Intrinsics.checkNotNull` for the live-data value
- `CollectionsKt.collectionSizeOrDefault` for the capacity hint
- `CollectionsKt.listOf` for the title list

The message strings passed to the checks stay exactly as they are, including the odd elided text in the expression-value messages. Any log or crash text that quotes them therefore doesn't move. I'll import `kotlin.jvm.internal.Intrinsics` in place of the unclear class. For the collection helpers I'll use the fully qualified `kotlin.collections.CollectionsKt`, which keeps the edit local.

I could wrap these in my own helper or replace them with `Objects.requireNonNull` and a plain `new ArrayList<>()`. I won't. The Kotlin intrinsics throw with the parameter name in the message, and keeping them avoids any chance of changing exception types or text. The capacity hint matters only for allocation, but swapping it out would be a needless behavioural drift.

Edge cases need a careful read.
- `listOf` is called with an `Integer[]`. From Java that binds to the vararg-array overload, so the list holds the four title ids, not one element. The loop runs `list.size()` times, which stays four. `pictureInfoList` still needs at least four entries.
- `collectionSizeOrDefault` only affects the initial capacity, so the JSON output doesn't depend on it.
- `checkNotNull(lawyerInfo)` still fails when no `LawyerInfo` has been published. That happens even when `lawyerId` is null, because the status is read regardless. I'm keeping that behaviour as it is.
- The routing is also unchanged: a null `lawyerId` or status 3 goes to `updateLawyerInfo`, and anything else goes to `authenticateLawyer`.

The same unclear calls appear elsewhere, and I'll change them the same way so the project is consistent:
- `FeedBackActivity` uses `n_2.c` where `arrayListOf` belongs.
- `LawyerToolViewModel` imports `CollectionsKt__IterablesKt`.
- `EventMessageHandler` uses `i_2.c` and `i_2.e`.
- `EmptyDataInterceptor` uses single-letter calls on `MediaType.Companion` and `StringsKt`; those map to `get` and `replace$default`.

Further files likely carry the same pattern and still need a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once the old packages are no longer referenced, anything still importing them will fail to compile, which is a useful way to find stragglers.

Tests should pin down the following:
- A null `name` or `goodAt` throws with the parameter name in the message.
- `goodAt` with id 5 and title "Labour" serializes to `[{"category_id":5,"category_title":"Labour"}]`.
- The city array uses `regional_id` and `regional_title`.
- The title array has four entries matching the resource ids.
- An unset `LawyerInfo` makes the call fail.
- Routing with `lawyerId` null, status 3, and other statuses hits the right API method.